The gift-card tab switch event and the code that handles it use cryptic one-letter names. BooleanEvent exposes a field called b, and the fragment's handler passes it on as isN. A reader cannot tell what true means without hunting for the doc comment. The meaning should be clear at every use, with no change in behaviour.

Today BooleanEvent carries a single Boolean named b, and its doc comment says it is true for normal cards. In the fragment, onBooleanEvent takes the event as be and calls notifyPager3(be.b). notifyPager3 takes isN and branches on it to show nCardList or the purchase-card list. The meaning "true means normal cards" lives only in the comment, so the names themselves say nothing. I'm renaming the event property to isNormal, which reads as a flag at every use. I'll rename notifyPager3's parameter to the same name and the handler's parameter to event, so the name stays the same from the poster to the branch.

I'm keeping the class and the Boolean shape rather than swapping in an enum or a dedicated event type. Only two states exist, and a rename keeps the change mechanical. Renaming the property breaks any other code that reads .b or calls BooleanEvent with a named argument b, so I still need to check every poster and subscriber across the project. Positional constructor calls keep working. A test should check that posting BooleanEvent(true) shows the normal cards and BooleanEvent(false) shows the purchase cards, with the empty view when a list is empty.